When a user picks a photo from the gallery for comparison, a Uri that cannot be turned into a file fails without any sign. Nothing opens, no message appears, and nothing is logged. The user should get the "file not supported" message, and the failure should be logged so that problems with unusual image sources can be traced.

In onActivityResult, the gallery branch calls UriUtils1.uri2File and then getAbsolutePath on the result in the same expression. The code right after it checks whether filePath is null and falls back to Uri2PathUtil.getRealPathFromUri. The comment says a toast is shown in that case. But if uri2File returns null, the call on the null result throws before the fallback can run. The empty catch block then swallows the exception, so the user sees nothing happen. I will keep the returned File in a local variable and take its path only when it is non-null. That way a null flows into the existing fallback instead of throwing, and I need to add an import for java.io.File.

I still want the catch to do something useful, since other code inside the try can throw too. I will make it log the exception through Logger.d under TAG and show Toaster.showShort with R.string.this_path_file_is_not_supported. That string probably matches the one the fallback path already shows, so both failures give the same message. A test should cover three cases: uri2File returning null, where the second resolver is reached; a resolver throwing, where the toast appears; and a normal Uri, where the next activity still receives photo_path.